The notification panel fetches notifications in pages of 12, but a page should hold 15. Opening the panel should show 15 notifications before the "load more" row, and each tap on it should fetch the next batch of up to 15. The page size should be consistent everywhere the panel loads and stores notifications.

Today the first load of the notification list gives 12 notifications plus the load-more row, which is why the tests wait for 13 rows and expect 12 stored for type 1. After the load-more tap they see one more row and one more stored entry, so the fixture probably holds 13 notifications. I'll change the page size where the panel requests and counts pages, so that the request and the stored result agree on 15. I won't adjust the displayed count separately, because rows and stored entries have to stay in step.

The test then waits for 16 rows (15 items plus the load-more row), checks that 15 are stored, and scrolls to position 15 to reach the button. The fixture probably needs a sixteenth notification, so that the next page brings exactly one item and the list reaches 17 rows with 16 stored. That pins the page boundary on both sides. rowOpensItsFeed also waits for the first page, so it moves to 16 rows as well. The other notification type still expects 4 rows, which fits within one page.